When I choose a partner from the partners list in the partners pane, the booking system tree does not follow. I have to find the same partner again among the tree's children by hand. Choosing a partner in the list should select that partner's entry in the tree, so the list and the tree stay in step.

Right now, PartnersTreeChild builds its BookingView from the partners FXML and only hands the controller the partner list through setItems. Nothing on the controller reports a chosen partner back to the tree, so choosing one in the pane never moves the tree selection. The controller appears to offer setOnSelectionAction taking an ActionEvent handler, and I still need to confirm that it fires with the chosen Partner as the event source. I register a method reference right after setItems, so the handler is wired only once, when the view is first created.

In the handler I go through getTreeItem()'s children and cast each value to PartnerTreeChild until one matches. I compare its getPartner() with the event source using equals, then select the first match in getTreeView()'s selection model. If nothing matches, I select null, which probably leaves the selection as it is or clears it. That is worth checking. A test should cover choosing a partner that exists in the tree and check that the tree selection moves to it, and also a source with no matching child.